Several places in the code pass bare numbers to Android APIs, such as a 0 mode to getSharedPreferences and literal SDK levels like 28 in version checks. A reader has to remember what these numbers mean. They should be replaced with the platform's named constants so intent is clear, with no change in behaviour.

In StateHolder's constructor, the "com.google.android.gms.appid" preferences are opened with mode 0. In case 11, NavEntryFactory(11) or NavEntryFactory(12) is chosen by comparing SDK_INT against the literal 28. Both are correct, but opaque. Context.MODE_PRIVATE is the named value for 0, and Build.VERSION_CODES.P is the named value for 28. I can substitute them without changing what runs. I use the existing framework constants rather than defining local ones, because the framework names are what Android readers already recognise. The comparison stays >=, so the boundary at API 28 behaves the same.

The same cleanup is needed in the other helpers. There, wake_lock and messaging preferences open with 0, and checks use 29 and 33, which should become Q and TIRAMISU. Other files probably need the same sweep, and a search for remaining literals is worth doing. Since behaviour is unchanged, existing tests should still pass. A test could confirm that the factory choice flips at API 28.